The account implementation and its related helpers are hard to read. Names are misspelled (mAccountListenre, paltform, UserAPiHandler, LogoutHandle), meaningless (done, done2, done3) or misleading (hasBindedNewPlatformSet, which actually records whether the user was already logged in). There is also a redundant cast on a bind-map lookup, and snake_case or type-echo locals sit in neighbouring classes. This should be a pure readability cleanup: clear, correctly spelled names and no needless casts, with every behaviour unchanged, so that later work on login, logout and platform selection is less error-prone.

The class keeps a WeakContainer of listeners under the misspelled field mAccountListenre. It is used in the constructor, addListener, removeListener, notifyBDAccountEvent and the logout and user-info-change notifiers. The constructor registers two static response handlers, UserAPiHandler and then LogoutHandle, in that order. A comment explains that the order matters and that they run once per response. Renaming them to UserApiHandler and LogoutHandler is only a spelling fix. I keep the registration order and update the comment and the logout javadoc that mention them.

The worst name is hasBindedNewPlatformSet. It is assigned from this.mIsLogin before mIsLogin is set to true, and it is passed to onUserRefreshPlatformChanged to decide whether earlier selections are kept. It says nothing about newly bound platforms, so I call it wasLogin, which is exactly what it holds. The read still has to happen before mIsLogin is flipped. The comment above it already says so, and I leave that ordering alone.

In the persistence routine, done, done2 and done3 hold the comma-joined login-selected, publish-selected and showed platform names. They become loginSelected, publishSelected and showed, so that each editor.putString line visibly matches its key: KEY_SELECTED_PLATFORMS, KEY_PUBLISH_SELECTED_PLATFORMS and KEY_SHOWED_PLATFORMS. The loader loops use the misspelled loop variables paltform and paltform2. Renaming both to name also avoids confusion with the SocialPlatform platform variable in the loops right after them.

The cast (SocialPlatform) on userEntity.getBindMap().get(platform.name) looks redundant. That only holds if getBindMap returns a map typed to SocialPlatform values, so I check that signature before dropping the cast; otherwise the code will not compile. In the same spirit I touch nearby classes. In AccountHelper, iBDAccountUserEntity becomes userEntity, status_code becomes statusCode, and new Boolean(...) becomes plain autoboxing. callSucc receives a Boolean either way, and I assume nothing downstream compares it by identity. In TTAccountConfigImpl, the anonymous INetWork returns directly, its parameters become maxLength and url, and the temporary str variables go away. In HSOpenApiFactory, the local named BDOpenApi, which shadows the type name, becomes bdOpenApi.

I considered going further, for example renaming BDAccountEvent codes into constants or restructuring the three near-identical StringBuilder loops. That would change structure rather than names, and it is better done separately. This pass stays mechanical. The handler classes are private static and the listener field is private, so the renames have no effect outside this class. Still, I search the project for any reflective or string reference to the old names, which would probably not exist but is cheap to check.

Since the intent is zero behaviour change, tests should pin down existing behaviour. Handlers run in order, with user handling before logout. Listeners receive event code 1 on logout and 0 on a user-info change. Saved preferences write the same comma-joined strings under the same keys. On a first login, earlier selections are treated differently than on a refresh while already logged in. The notification check returns true only when hasNew equals 1. If those pass before and after, the cleanup is sound.